Several operations on mesh devices misbehave. Unlinking a device from several groups only removes it from the first one. syncTime accepts timestamps from before 1 Jan 2016. setFeedBackTime never rejects anything. Devices whose signature is not exactly six bytes corrupt the data read after them when passed through a Parcel. The intensity-building path decides the bulb or tube kind from the wrong attribute. Traffic error listeners are always told the same fixed operation code. Each of these should follow its documented behaviour so callers get correct results and accurate failure reports.

Several separate defects sit in this class, and I want to fix them together. The most visible one is group delinking. For OPERATION_DE_LINK_GROUP, the operation path calls deleteWiSeDeviceFromGroup only with destinationGroups.get(0). Every group after the first is silently ignored. I can't just loop and fire all the deletes at once, because a delete started while another is still on air cuts the first one off. So each delete has to wait until the device acknowledges the previous one.

To do that I'll chain them recursively by index. The last group gets the caller's WiSeOperationListener directly, so its outcome reaches the caller unchanged. Every earlier group gets a wrapper listener. When that wrapper's plain onSuccess(device, operation, time) fires, it starts the next delete. The other callbacks (failures, gotDeviceToConnect, the optional-data and result-code successes) pass straight through to the caller. A failure partway through therefore stops the chain. One edge case is the next delete being rejected synchronously. The status it returns is then lost, since the original call has already returned, so I'll turn a non-zero status code into a WiSeMeshError and report it through onFailure. The first call's status still comes back from the recursion as before. An empty group list probably can't arrive here, but that is worth checking upstream.

The parcel code reads a signature length and consumes the array only when the length is 6. The writer, however, writes any non-null signature, including an empty one. A length-0 signature followed by an array, or a length other than 6, leaves unread bytes in the stream, and every field read after it comes out wrong. I'll make the writer treat an empty signature like null, writing only length 0. The reader will consume and discard any other positive-length array, so the stream stays aligned. The signature itself is still only kept when it is six bytes long.

setFeedBackTime checks feedBackTime < 85 && feedBackTime > 200, which can never be true, so nothing is ever rejected. The intended rule is an inclusive range of 85 to 200. However, 0 is what a device holds when the feedback time was never set, and that value is stored and read back. If I rejected 0, restoring such a device would throw, so 0 stays allowed.

In syncTime the argument is in milliseconds, but the 2016 floor 1451606400L is in seconds. That means almost any millisecond value passes. I'll scale the constant to 1451606400000L.

In the intensity code, WiSeDeviceType.isT5Tube, isFan and is2ToneBulb are given getDeviceId(). These are type predicates, so they should get getDeviceType(); with the id they choose the branch, and therefore the cast, from an unrelated number. The error path that notifies WiSeMeshTrafficErrorListener passes a literal 547 as the operation code. It should pass operationData.getOperationType() so listeners can tell which operation failed.

For tests, I want to check several things. Delinking three groups should issue three deletes in order, each only after the previous success, and a mid-chain failure should stop the rest. A parcel round trip with null, empty, six-byte and other-length signatures should leave the following fields intact. setFeedBackTime should accept 0, 85 and 200 and reject 84 and 201. syncTime should reject a millisecond time from 2015. Finally, the traffic error listener should receive the real operation type.